The bottom sheet loses track of its first and top fragments when any other fragment of the same class is destroyed. It also keeps receiving lifecycle callbacks from an old FragmentManager after a new one is set. It should only react to the exact fragments it tracks, and only through the current manager.

Right now `onFragmentDestroyed` in `FragmentTracker` compares `firstFragment::class` and `topFragment::class` with the destroyed fragment's class, and the comment there even admits it. So when an unrelated instance of the same class is destroyed, maybe in a nested or different manager, the tracker nulls out references that still point to live fragments. I'll switch both checks to reference identity (`===`) so only the tracked instance clears its slot. I could compare tags or ids instead, but identity is exact and needs no extra state.

The second leak is in `updateFragmentManager`. It overwrites `this.fragmentManager` without unregistering `callbacks` from the previous manager. The old manager can keep firing destroy events into the tracker. Before swapping, I'll call `unregisterFragmentLifecycleCallbacks(callbacks)` on the old manager using a safe call, since there may be no old manager yet. Unregistering callbacks that were never registered should be harmless, but I still need to check that attach/detach don't double-register.

Tests should pin down three things. Destroying a second fragment of the same class keeps the first and top references. Destroying the tracked instance clears its reference. After switching managers, events from the old manager are ignored.